The evolutions list screen now gets its data as shared core rows through the common list adapter, but the row view holder for an evolution still expects the older evolution list item and its helper types. The two no longer fit, so the screen cannot bind its rows. The holder should accept the core evolution row and read the evolution behind it. It must still show the front side (title, the two example cards with their stat differences, up to three upgrade chips plus a "+N" chip, description, expiry) and the back side (requirements and the full upgrade list). A tap should report the row.

Today the holder extends BaseViewHolder over EvolutionListItem. In bind it takes an Evolution from getEvolution, reads the ad flag, and restores the info switch from isInfoShown. The switch listener is set to null before setChecked, so a recycled row does not fire the previous item's callback. On a tap it passes the Evolution to the click listener. The front side binds getBaseCard and getEvolvedCard through CommonUtils.bindPitchCard. Before binding the evolved card, it sets a stats difference from EvolutionViewUtils.getStatsDifference. The chips and requirements come from EvolutionViewUtils.fillUpgrades and fillRequirements, and the chip type is UpgradeItem.

The fragment has moved to EvolutionsPresenter and ItemListAdapter, and its items are a list of Countable. The row type there is EvolutionItem, which wraps an EvolutionRequirementSet. The holder is still tied to the old common types, so it has to bind EvolutionItem. I could keep the old item and convert in the adapter, but that keeps two parallel models alive for no gain. The core types already hold the same data under other names. The left and right players are PlayerInformationData, the stat changes come from EvolutionViewHelper.buildStatChanges and go to setEvolutionStats, the rewards are EvolutionReward, and the card is bound with CommonUtils.populateCard. So I swap the types and calls one for one and leave the binding logic alone.

The core row needs two things the holder relies on. The flip state has to be writable, because the switch stores the side on the item so that it survives recycling, and EvolutionItem needs a setter for flipped. The holder also reads an ad flag, so the row must carry one. By its own note, the core lists probably carry their ads as separate rows, so on those lists the flag will likely be false and the ad slot stays hidden. The front side also reads getDescription, which means EvolutionRequirementSet has to expose a description field. I still need to check that getExpires, getUnlockWithin and the price and points getters exist under those names on the requirement set.

The click now reports the EvolutionItem instead of the bare evolution. The shared list listener works with rows, and the row also holds the titles and example cards. I have to check that whatever handles this click in the fragment or presenter expects an EvolutionItem. Otherwise a cast there would break at runtime, not at compile time.

The edge cases stay as they are. A null requirement set still flips to the chosen side before the null check on both sides. A null right player skips the stat difference, and bindCard makes a null card INVISIBLE, not GONE, so the other card keeps its place. The back side still takes at least the front side's current height, which is 0 before the first layout. The chip list stops adding at three. If there are more than three upgrades, it adds one reward with a null first argument and a "+%d" text holding the rest.

Tests should cover several points. Toggling the switch flips the row's stored flag and redraws that side. Rebinding a recycled holder with another row does not change the first row's flag. Five upgrades give three chips plus "+2", and three or fewer give no extra chip. A missing player hides that card without collapsing the layout. A tap on the main layout hands the bound EvolutionItem to the listener.